The client's property named Path does not hold a path. Its value is sent as the HTTP Authorization header, for example "Bearer …". Callers who want to pass a token have to know that they must call setPath, and anyone reading the code expects a file or URL path. The property should be named Authorization everywhere, in the getter, the setter, the reset behaviour and the documentation, so that callers and readers can see what it carries. The upload, refresh and session-upload behaviour must stay exactly as it is now.

Right now BaseClient keeps a field called authorization, but the public accessors are getPath and setPath. The class comment even has to explain that "the value of Path is sent as the Authorization header." DriveItemClient overrides both accessors and keeps its own TextBuilder named path. It clears that field in reset, and in the request routine it checks path.length() == 0 to decide whether the OAuth helper should supply the header through super.setPath(oauthHelper.getAuthorization()). So the code already calls the same thing "path" in one place and "authorization" in another. That mismatch is the whole problem.

I'm renaming, not adding an alias. An alias would leave two names for one value and keep the confusing one. So in BaseClient, getPath and setPath become getAuthorization and setAuthorization, and reset calls the new setter. The class comment and the comment on execute get the new wording. In DriveItemClient the overrides, the field, and the javadoc all move to Authorization. The temporary oldPath builder used around session uploads becomes oldAuthorization, so the save and restore reads clearly.

The behaviour has to stay the same, including its edge cases. The OAuth refresh runs only when the user-set value is empty and the request is not a session upload. For session uploads the base value is saved, blanked for buildUrl and execute, and put back in the finally block only if the saved value was not empty. The base setter still turns null into "". The local field and the base field can drift apart when the OAuth helper writes only to super, which is why the emptiness check uses the local builder. I'm keeping that exactly.

Every caller of setPath and getPath has to follow. The tests call setPath("Bearer test") and setPath(""), and any other client subclass or caller probably needs a look too. The tests should confirm that setting the authorization lets the listing succeed, that clearing it gives the 603 denial, and that reset followed by setting it again still works.